In the forwarded-post list, recycled rows can keep showing a question, article or lecture card from an earlier post. This happens when the new post is removed (null), and also when its type is not one that uses that card. Stale extra cards also linger on removed posts. Every row should show only what belongs to its own post.

Today `bindData` in `ForwardPostViewHolder` hides only the content and images views when the post is null, then shows the removed notice and returns. The question, article and lecture views keep whatever visibility the recycled holder last had, and so do `originExtraView` and `originJpbExtraView`. For a non-null post, `bindQuestion`, `bindArticle` or `bindLecture` runs only when `getPostType()` is 3, 4 or 5. A holder reused from a type-3 row for a type-4 post therefore still shows the question card. The existing comments describe this leftover state as intended, but with RecyclerView reuse it is a bug.

My fix is to reset all three cards in both paths by calling each bind method with null. Each method probably hides its view on null, and that needs a check. Then only the matching type binds its card. Passing null through the existing methods keeps the hiding logic in one place, so I don't duplicate per-view visibility calls. In the null-post path I also hide the two extra views directly. I update the comments to match. Tests should bind a type-3 post, then a type-4 post, and then null to the same holder, and assert that only the right card is visible each time.